On the splash screen, tapping the skip button on the ad jumps straight into the permission request and the delayed navigation. It ignores the normal post-ad flow, and the screen still believes the ad is showing. Separately, the delayed timers that either navigate onward or show the "global config failed" toast and close keep running after the splash screen is destroyed. They can fire later, opening screens or showing errors the user never expects. Skipping should behave like the ad finishing on its own, and no pending splash timer should outlive the screen.

Right now the `tv_jump` click handler disposes the ad countdown `disposable` and then calls `checkPermissions()` directly. That path requests permissions and then starts a `ReactiveStream.timer` for the remaining splash time, which routes to login or home. `startGlobalConfigTimeout()` starts a similar timer that toasts `load_gloabl_config_error` and calls `finish()`. Neither timer's subscription is kept anywhere, so `onDestroy` only disposes `disposable` and these timers keep ticking once the activity is gone.

The skip problem comes from calling `checkPermissions()` directly instead of going through `goNext()`. That bypasses whatever decision `goNext()` makes on the normal completion path, probably the check for whether global config has arrived, and leaves `isAdShowing` true. I'll make skip mirror natural completion: dispose the countdown, set `isAdShowing = false`, then call `goNext()`. I could copy the missing checks into the click handler, but that creates a second copy of the routing logic that will drift. I still need to read `goNext()` to confirm it doesn't depend on something the countdown sets only when it ends naturally.

For the timers, I'll collect both subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy` next to `disposable`. I considered reusing the single `disposable` field, but it already belongs to the ad countdown, and the two timers can both be pending, so one field would overwrite the other. The permission timer is created inside the `RxPermissions` subscribe callback. If that callback runs after `onDestroy`, adding to an already disposed `CompositeDisposable` disposes the new timer immediately. That's the behaviour I want, so no extra guard is needed. The outer permission subscription itself stays untracked, which is worth a look later but isn't part of this fix.

A test should check three things. Tapping skip during the ad ends up on the same path as the countdown finishing. Skipping while global config is missing takes the config-error route rather than navigating. Destroying the activity before either timer fires produces no navigation, no toast and no `finish()` call.